Resetting a password fails or stores the wrong password when the new password, or the phone number, contains characters such as &, =, +, % or spaces. The reset request should carry exactly what the user typed, so any password they choose works when they log in afterwards.

ResetPasswordTask builds a form-style query string by plain concatenation, appending phoneNum and pwd directly after "&PhoneNo=" and "&newpwd=", then passes it to HttpsUtil.sendHttpsReturnString. A password containing "&" splits into an extra parameter. One containing "+" or a space probably gets decoded as something else by the server, and "%" can start a bogus escape. So the server receives a truncated or altered password. I'll wrap both values in android.net.Uri.encode, which percent-escapes everything outside the unreserved set. That is less code than switching to URLEncoder, which also needs a charset and a checked-exception path.

The fixed literals and companyid are left alone. companyid is probably a config value, though it may be worth a look later. I still need to confirm that HttpsUtil doesn't already encode the body, which would double-encode it. A test should send a password like "a&b+c %d" and check that the server-side value matches it exactly.